Colouring vertices by height through makeVertexColorsFromZ goes wrong when a geometry lies far from the origin or spans only a small height range. The red-to-blue blend may be off, or colour creation may fail. The normalised height should stay within zero and one, with the lowest vertex red and the highest blue.

Right now the method reads the ambient bounds as doubles and immediately narrows both the minimum and the range of the chosen coordinate to float. It then subtracts the float minimum from each vertex's double coordinate, casts that difference to float and divides by the float range. When the coordinate values are large compared with their spread, the rounded minimum is not the true minimum. The normalised value rn can then fall slightly below zero or rise above one, which makes r or b leave the unit interval. That probably makes the float Color constructor throw, and at the least it skews the blend.

I plan to keep c_min and c_range as doubles and cast to float only once, after the division. A zero range (a flat geometry) still divides by zero, and this change does not alter that. A test should place vertices at large heights with a tiny spread, then check that the colours are built without error and that the bottom vertex is pure red and the top one pure blue.